The pixels-per-second value in the video time selector is wrong for some maximum select times. Non-whole-second values like 2500 ms are truncated to whole seconds, and values under one second divide by zero and give infinity. The scale should be exact for any duration and stay bounded.

Right now computePixelsPerSecond divides getSelectMaxWidth() by (maxSelectTime / MILLIS_PER_SECOND), and that inner division is integer math. For 60000 it gives 60, and the result of 16.2 px per second for 972 px is fine. For 2500 it gives 2, which overstates the scale, and for anything below 1000 it gives 0, so pixelsPerSecond becomes an infinite float. That infinity will probably break whatever converts pixels to times later. I'll make the inner division float by casting MILLIS_PER_SECOND. That fixes the truncation, but sub-second ranges still give values larger than the whole width, and 0 ms still gives infinity.

To guard against that, I'll clamp the result with Math.min against getSelectMaxWidth(). A range under a second then just keeps the full width selected instead of overshooting. Casting the whole numerator alone wouldn't handle zero. I'll update the comment too. Tests should pin 60000 giving width/60, 2500 giving width/2.5, and 500 and 0 both giving exactly the max width.